In the write-characteristic command, the field holding the caller's write callback has the unclear name `callback2`. It sits next to the inherited `callback` field, so readers can't easily tell which one reports write results: busy-write errors, timeouts, and the notify-driven success with the changed value. The field should have a name that says what it is, the doc comment should match, and behaviour should stay exactly the same.

Right now the command keeps the caller's `WriteCallback` in a private final field called `callback2`, assigned from the constructor's `writeCallback` parameter. The class also uses an inherited `callback` that gets `onComplete(this)` in `onNotify`. Having `callback` and `callback2` side by side makes it look like a second copy of the same thing. In fact `callback2` handles the write-specific results. It gets `onError` with "设备繁忙！" and -5 when `writeCharacteristic` returns false. It gets `onError` with "执行超时！" and -5 in `handleTimeout` after `super.handleTimeout()`. It also gets `onCharacteristicChanged` and then `onSuccess` on notify. The comment on `handleTimeout` names `callback2` too, so it has to change along with the field.

I'm renaming the field to `writeCallback`, the same name as the constructor parameter and the interface type. I'm leaving the inherited `callback` alone, because that one probably belongs to the base command plumbing and other commands likely depend on it. The field is private, so the rename stays inside this class, and nothing else in the project needs updating. The order of calls doesn't change: base timeout handling still runs first, and `onComplete` still fires before the write callback on notify. The non-null requirement described in the field's comment still holds. No new test is needed. Existing tests for busy-write, timeout, and notify should pass unchanged, checking the same error codes and messages and the same callback order.